CrashTraceWriter has redundant casts on values that are already typed by generics: iterator results, map entry keys and values, and weak references. These casts clutter the code and trigger compiler or IDE warnings. They should go, with the crash-report output left exactly as it is.

When CrashTraceWriter walks allStackTraces, it casts each iterator.next() to Map.Entry<Thread, StackTraceElement[]>. It then casts getKey() to Thread and getValue() to StackTraceElement[]. When it walks activityStack, it casts each next() to WeakReference<Activity>. The iterators are already declared with those generic parameters, so every one of these casts is a no-op that only adds noise and unnecessary-cast warnings. Probably they date from raw-type usage that later got generic declarations. Dropping them changes no runtime behaviour, and the compiler still checks the types from the typed iterator declarations.

I am not rewriting the loops as enhanced for-loops, even though the code invites it. I want a minimal, purely cosmetic change that keeps the null-thread handling and the insert(0) ordering logic untouched. No new test is needed beyond confirming the build compiles cleanly. Any existing output tests should keep passing unchanged.